The download confirmation dialog in DownloadConfirmListener2 picks its icon, title, message and button labels by bare integer IDs. Nobody can tell which resource each number means, and the numbers break silently if resources are regenerated. The dialog should refer to its resources by name.

Today onDownloadStart builds an AlertDialog on webView.context. It calls setIcon, setTitle and setMessage with raw numbers like 2130837662 and 2131165224, and the two buttons get 2131165221 and 2131165222. Only the positive listener, DownloadConfirmPositiveListener, receives the url. Those literals only hold while the generated R class keeps the same values. Any new resource can shift them, so the dialog might show the wrong text or crash, and the compiler would not catch it. I'll swap each literal for its named reference: R.drawable.alert_dialog_icon, R.string.dialog_title, R.string.download_confirm, R.string.dialog_ok and R.string.dialog_cancel. The listeners and the show() call stay as they are.

The same numbers appear in ContentShowDownloadListener, HtmlModeTopTouchListener, HtmlChromeClient, TextSizeMenuListener and InnerWebChromeClient. I'll convert them all together so one number always maps to one name. The file probably needs R imported from the app package, and I still have to check that each name exists in the resource XML. A build is the main test, since a wrong name fails to compile. A quick manual run should also confirm that the dialog shows the expected icon, text and buttons, and that OK still starts the download.